When the screen rotates, the reading, listening and main screens lose the state their pages depend on. After the activity is recreated, a question page can no longer be answered, or its answer is not recorded. The main screen's pages also lose the CET level. Rotating should leave every page working exactly as it did before.

After a configuration change, the framework restores the fragments that the ViewPager was holding. My guess is that those restored pages are built from arguments or fields the activity set up in onCreate, such as question rows, the paper or the level, and that state is not carried across recreation. So the kept page is probably showing nothing, or its clicks write to no table. That would also explain the main screen losing the CET level and ZixueActvity stacking a second fragment. I still need to check how each fragment gets its data. The fix should make the restored fragments rebuild themselves from their saved arguments. Re-adding fresh fragments on every onCreate is not the answer, because that is exactly what duplicates them.

For ReadActvity, the test should recreate the activity for both 选词填空 and 仔细阅读 on a real section. It should find page 1 by its "1/n" counter, click the correct answer and assert that the id lands in zuodui_read for level 6. On the listen screens, the helper has to look up the page the pager actually kept via instantiateItem, not a freshly built getItem.